The pull-to-refresh list and grid widgets (SuperListview, SuperHeaderGridview) expose their API under names that read poorly and do not match one another. There is setRefreshingColor, which takes four colors. There is setupMoreListener. There are showMoreProgress and hideMoreProgress, which say nothing about loading. These widgets are used in every material screen: fonts, music categories, themes, stickers and Giphy. The method names should say plainly that they set refresh colors, register a load-more listener, and show or hide load-more progress. Callers should read consistently everywhere. Refresh and paging behaviour must stay exactly as it is today.

MaterialFontFragment sets up its SuperListview in initViews. It passes four color resources to setRefreshingColor, namely orange, blue, green and red. It then registers itself with setupMoreListener(this, 1). After that, the paging code calls showMoreProgress and hideMoreProgress in several places. Progress is hidden in both failure paths that show noDataLayout. It is also hidden after moreMaterials is appended to materials and the adapter. The load-more callback uses these calls in three branches. It hides progress when the network is unavailable. It increments loadedPage and shows progress before loadFonts(loadMode) when maxPage >= loadedPage. It hides progress when no further page remains.

The problem is naming, not behaviour. setRefreshingColor is singular even though it takes several colors. setupMoreListener and the MoreProgress pair never say "load". I am renaming these methods on the widget classes to setRefreshingColors, setLoadMoreListener, showLoadMoreProgress and hideLoadMoreProgress. The arguments and their order stay the same. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in use, and the widgets are used inside this project. So I am doing a clean rename and updating every call site in the same change.

Every caller has to move together, or the build breaks. That includes MaterialMusicCategoryFragment, MaterialThemeFragment, MaterialStickerFragment3 and MaterialGiphyFragment, which use SuperHeaderGridview. It also includes this font fragment, which uses SuperListview. Other users of these widgets probably exist as well, so I still need to search the whole project for the old names. I must not touch the paging logic around the calls. In this fragment, loadedPage still increments before the request, loadMode is still set to 1, and the maxPage >= loadedPage comparison stays as it is. The other fragments keep their own pageIndex and page arithmetic. The progress indicator must also still be hidden on every exit path, including the network-bad toast branch.

No observable behaviour should change. The check is a clean compile plus a short manual pass on each screen. Pulling to refresh should still cycle the configured colors. Scrolling to the end should show the load-more spinner and append the next page. The spinner should disappear when the last page is reached or the network is unavailable. If there are widget-level tests, they should call the new names and assert that the listener fires with the configured threshold of 1. They should also assert that show and hide toggle the progress view.